Dividing components breaks when the factorization returns a component whose W column is entirely zero. The normalization divides that column by its zero sum, so the D matrix fills with NaN and the P row becomes all zeros. Such empty components should be left out, so the result holds only real components and has no NaN.

For each of the componentCount components, the loop sums the W column (result.get(0)) over m rows. It scales the H row (result.get(1)) by that sum into P, and divides the W column by the sum into D, so each D column totals 1 and D×P still equals W×H. When wSum is exactly 0.0, the division yields NaN (0/0) in every entry of that D column, and the P row is all zeros. The component carries nothing, yet it corrupts the output.

Rather than patching the column with zeros or some placeholder, I'll skip it. A kept counter writes surviving components into the next free row of P and column of D. If any were skipped, I trim P and D with getSubMatrix down to kept components. That way I don't need a separate counting pass, though getSubMatrix still allocates fresh matrices. Consumers of divisionResult then see fewer components than componentCount. Whether callers assume the original count still needs a look, as does the case where every column is zero and kept ends at 0. A test should feed W with one zero column and check three things: one fewer component, no NaN, and that D×P still reproduces W×H.